The exception-day view model no longer fits the rest of the app. It refers to the old view-param ExceptionDay type, to mapper and repository methods that the repository interface no longer offers (getExceptionDays, toModel, toViewList), and its io scheduler alias points at the app's own Schedulers rather than RxJava's. It also has two runtime problems. It posts the loaded holiday list to LiveData from the io scheduler, and deleting an exception day never actually runs. I want it to build against the current types and repository, show holidays correctly, and really delete the chosen day, matching ExceptionDayListViewModel.

Today ExceptionDayViewModel imports app.schedule.Schedulers twice, once plainly and once as RxSchedulers, so RxSchedulers.io() does not reach RxJava's io scheduler. The holiday list is typed as com.syrelio.viewparam.ExceptionDay and built with ViewParamMapper.toViewList. Loading calls holidayRepository.getExceptionDays, but HolidayRepository now exposes observeExceptionDaysStartingFrom, which returns a Flowable. The load chain observes on schedulers.ioScheduler() and then assigns holidays.value. That is a LiveData setValue off the main thread, which LiveData rejects.

The delete path has a quieter fault. deleteExceptionDay now returns a Completable. Calling it inside Completable.fromAction only builds that Completable and drops it, so nothing ever subscribes and the row is never removed.

My plan is to follow ExceptionDayListViewModel, which needs the same fixes. I will alias io.reactivex.schedulers.Schedulers as RxSchedulers and switch the LiveData element type and the ExceptionDayMapper signature to com.syrelio.alarm.ExceptionDay. Mapping will go through toEntity and mapListToDomain. Loading will use observeExceptionDaysStartingFrom, and the result will be observed on schedulers.mainScheduler() so the value is set on the main thread. For deletion, the smallest change is to keep the fromAction wrapper and call blockingAwait on the returned Completable. That is acceptable because the whole action already runs on RxSchedulers.io(). Returning the repository Completable directly would also work, but it would make this model diverge from its sibling for no real gain. I will keep the existing behaviour where the delete subscription is not added to the disposables, as the doc comment says, and keep firstOrError, so the view receives only the first list.

Some things still need a look. I need to confirm that ViewParamMapper really offers toEntity and mapListToDomain with these parameter types. I also need to check the fragments observing holidays, since they must now expect the alarm-package ExceptionDay.

A test should check several points. Holidays should be set exactly once with the mapped first emission, even when the repository Flowable emits again. With the schedulers stubbed, the value should be delivered on the main scheduler. Finally, addException should actually subscribe to the Completable returned by deleteExceptionDay, which a mock can verify through a subscription flag.